OsInfo, the class that holds five required OS strings, does not build against the Kotlin runtime. Its equality checks and null-argument checks call `Intrinsics.f` and `Intrinsics.k`. Those names are unclear, do not exist on the runtime's `Intrinsics` class, and nothing in the file imports that class. The same problem appears across many sibling state and event classes. The class should compile against the standard Kotlin runtime and keep its current behaviour: field-by-field equality, and a clear failure naming the parameter when a constructor, decoder or encoder argument is null.

The class has five String fields: sdkInt, incremental, securityPatch, buildNumber and kernelInfo. `equals` casts the other object and compares each field in turn with `Intrinsics.f`, returning on the first mismatch. The constructor guards each argument with `Intrinsics.k(value, "name")` before assigning it. The serializer's decode and encode paths use the same call on "decoder", "encoder" and "value". The top of the file has no import for `Intrinsics`, so the name can only resolve to something in the unnamed package, probably nothing at all. Either way, `f` and `k` do not match the `kotlin.jvm.internal.Intrinsics` API, and that is why the class fails to build.

The fix is to bind these calls to the Kotlin runtime. I will import `kotlin.jvm.internal.Intrinsics`, use `areEqual` wherever `f` compares fields, and use `checkNotNullParameter` wherever `k` guards an argument. Their semantics fit each call site: null-tolerant equality for the field comparisons, and a parameter-named null failure for the guards. I considered keeping local helpers named `f` and `k`, or routing through a local `Checks` class the way `UiText` used to. That would keep an unclear, project-specific layer that every sibling class would then have to share. The sibling classes (UiText, CommentEvent, PasswordChangeEvent and the state classes) are all moving to the runtime names, so following them keeps things consistent. I will also import `kotlin.jvm.internal.DefaultConstructorMarker`, as those files do. It is probably used by a synthetic constructor elsewhere in this file, and I should check that rather than assume it.

Behaviour must not change. The parameter names passed to the null checks stay exactly as they are, so error messages keep naming "sdkInt", "decoder", "value" and so on. The order of comparisons in `equals` also stays the same. `areEqual` treats two nulls as equal and does not throw on a null left operand. Because the constructor rejects nulls, the fields should never be null anyway. I will leave `hashCode`, `writeSelf` and the decoding mask logic alone. Other files with the same pattern still need the same treatment, and I should search the project for any remaining `Intrinsics.f` or `Intrinsics.k` calls.

Tests should cover the following. Two OsInfo instances with identical strings are equal. Changing any single one of the five fields makes them unequal. Passing null for each constructor argument fails with an exception whose message names that argument. Calling the decode and encode entry points with a null decoder, encoder or value fails the same way. A decode-then-encode round trip of a fully populated OsInfo yields an equal object.